The activity still refers to the navigation target enum through `NavigationRequest`, but that type is being renamed to `AppNavigator`. The activity has to match on the enum under its new name so the build keeps compiling and the in-app push message dialog keeps opening as before.

In `MainNavigationActivity`, the effect handler looks at the navigation target. When it equals `NavigationRequest.NavigationTarget.IN_APP_PUSH_MESSAGE_DIALOG`, it calls `handlePushDialog(arguments)`. Any other target falls to `else -> Unit`. The enclosing type is being renamed to `AppNavigator`, so the old import and the qualified reference will stop resolving. I only need to switch the import to `app.ui.AppNavigator` and qualify the branch with it. I will keep the dialog branch and the fallthrough exactly as they are. I'd rather rename cleanly than keep a typealias under the old name, because a lingering alias would hide other callers that still need updating.

Other files probably refer to `NavigationRequest` too and need the same update. I still need to search the project for them. A build is the main check here. A test that emits an effect with `IN_APP_PUSH_MESSAGE_DIALOG` should confirm that `handlePushDialog` is still called with the effect's arguments, and that a null target or any other target does nothing.